If the screen is locked while a video is recording, stopping the recording turns the album, playback and settings buttons back on even though the screen is still locked. They should stay disabled until the lock is released, because the lock is meant to block exactly those actions.

In MainActivityBase, the isRecording callback runs when recording flips to false. It enables albumImg, videoImg and settingImg without looking at the lock. The existing comment concedes this and relies on the lock callback being the only place that disables them again. That fails when the lock was already set before recording stopped. The lock callback doesn't fire again, so the buttons end up live while the screen is locked.

The simplest fix is to also check mMainVM.isLock in the recording callback and enable the buttons only when recording has ended and the screen is not locked. That makes the stale comment unnecessary. Because the lock callback already owns turning things off, I expect unlocking re-enables the buttons, but that path still needs a look. A test should stop a recording while locked and assert that all three buttons remain disabled.